The menu test class still holds a test for saving an image from the long-press dialog: it checks that the storage permission is requested first and that the download then goes out with the WebView's user agent. That test has nothing to do with the overflow menu. It also reaches the dialog by calling the activity's link-dialog method directly rather than through a real long press. Image saving belongs with the other long-press and tab behaviour, which now has its own suite. The menu tests should cover only menu actions, with no leftover imports or helpers.

Today the menu test class has `imageDownloadNeedsStoragePermissionThenEnqueuesWithUserAgent` and a `saveImage` helper. The helper fakes an image hit-test result on the shown WebView, calls `activity.showLinkDialog(null)` directly, and clicks `button_1_3` in the latest alert dialog. The test then checks these things:
- The first attempt records a permission request with code 1 and enqueues nothing.
- After `WRITE_EXTERNAL_STORAGE` is granted, one request is enqueued for the image URL.
- That request carries a User-Agent header equal to the WebView's user agent string.

The behaviour is valid, but the test sits in the wrong class. It also skips the long-press path a user actually takes.

The new tabs suite is the right home for it. It already has a `downloads()` accessor for the shadow DownloadManager. It also has a `longPress(href, type, hit, button)` helper that sets the hit-test result and fires the WebView's real long-click listener. That helper uses a shadow `requestFocusNodeHref` that returns a null "url" on a bare image, as a real WebView does. Its imports include `Manifest`, `Pair` and `ShadowDownloadManager`, so the permission-then-enqueue check probably lives there now, driven through `longPress`. I still need to confirm that it covers the same assertions before I delete this copy. I would rather move the test than keep a second copy here: two copies would drift, and this one bypasses the listener.

With the test and helper gone, several imports in this class become unused: `Manifest`, `DownloadManager`, `Context`, `Pair`, `ShadowDownloadManager` and `ShadowWebView`. I remove them. `WebView`, `ShadowAlertDialog`, `AlertDialog` and `assertTrue` stay imported because the remaining tests may still use them. I need to check each one rather than assume. The other tests, `aboutOpensScreenShowingVersion` and the `menu(int)` helper, stay as they are.

Alongside this move, `BrowserTab.clearFocus` changes to call `webView.requestFocus()`, so the URL bar loses focus after navigating. Robolectric's WebView doesn't take focus, which is why the tabs suite has its own `leaveUrlBar` workaround. None of the menu tests here seem to depend on the URL bar's focus state, but I should run them to be sure. The moved download test should still pin down three points: nothing is enqueued before the permission is granted, the URL is exact, and the User-Agent header matches the WebView's settings.